The search home suggests hot dramas (Friends, The Crown, Sherlock), but picking one does not reliably give a working episode list. Each hot name should open the drama collection with its episodes, and tapping an episode should open the drama detail page for that same drama. Users pick these suggestions first, so they have to work.

The route test for drama collections already checks one path: a collection lists episodes, and tapping one starts DramaDetailActivity carrying a DramaItemEntity under "video_info" with the expected id. It does not check the names the search home offers as hot dramas. For those, navigating to "/video/drama-collections" with "search_darama_name" set must lead somewhere useful, and probably the backing data or fake server does not yet answer for each of them. I want one loop over the three names that uses the real ARouter navigation and not a direct activity start, so the path a user takes is what gets checked. The misspelled "search_darama_name" key stays, because the receiving activity presumably reads that exact string.

For each name the test should wait until video_list_recycler_view has exactly 2 items and a view holder is bound at position 0. Then it clicks that holder and asserts that the started activity is DramaDetailActivity and that the passed entity's getName() equals the searched name. The name is the key point: the episode must belong to the drama that was searched. Each controller is destroyed before the next name runs. Adding fixture entries may also change shared feed data, so HomeFeedTest's expected rows need updating too, for example the user count and an extra snippet after load-more.